The cache sink factory in the crypto package implements a separate media-sink factory interface instead of the media3 one. It also writes the CacheDataSink.Factory's cache field directly. Because of this it cannot be handed to media3 components that expect a DataSink.Factory. It should work as a standard media3 data sink factory, with keyed sinks and plain sinks behaving as before.

Right now CacheDataSourceFactory implements media.MediaSink.Factory, and its create() returns a MediaSink. When a key is supplied, the constructor builds a DispatchingCallback with code 27. It then assigns sinkFactory.cache directly. That field access doesn't go through media3's public API, and media3 callers expecting a DataSink.Factory can't take this class. The plain path already calls factory.createDataSink(), which yields a media3 sink. So the class is already half on media3, and the MediaSink wrapper and the direct cache field write are the things in the way.

I'll switch the interface to androidx.media3.datasource.DataSink.Factory and rename the method to createDataSink() so it matches that contract. The cache then goes in through setCache(cacheStore) rather than the field. I'm not keeping MediaSink and adding an adapter, because that would keep two sink abstractions alive for one class. The keyed path still casts the transform's result, now to DataSink. The transform therefore has to return a DataSink. If it doesn't, the cast throws ClassCastException, and I'll update the comment to say so. Any callers of create() or of the MediaSink type probably need a look. DispatchingCallback's code-27 branch also needs checking to confirm it produces a DataSink. Tests should pin down three things: a null key returns the cache sink from the factory, a key routes through the transform, and setCache leaves the store configured.